HessianUtil.getHessianServiceClass uses a temporary `obj` that is declared null, assigned from the proxy factory and then returned. The same needless store-then-return pattern recurs across the service utility classes. The code should return values directly so the wrappers are shorter and easier to read, with no change in behaviour.

Today getHessianServiceClass declares `Object obj = null` outside the try. Inside, it configures a HessianProxyFactory with chunked POST off, resolves the URL through loadPropertiesUrl, assigns the created proxy to `obj` and returns it. The catch logs the message and rethrows as DtsException. The variable is never read anywhere else, so it adds nothing. I'll return the result of `hessianProxyFactory.create` directly. The return type stays Object, and the catch path stays as it is, including the case where a missing key or file yields a null URL.

The same cleanup fits the callers and the sibling utilities. RoleUtil and PortalUtil can cast the call result inline. FunctionUtil and BackOperatorUtil can return service results directly. AbstractBaseAspect doesn't need the cast on getAnnotation, since that call is already generic. None of this should change behaviour, so a test only needs to confirm that proxies are still created and that failures are still wrapped in DtsException.